Reading the request number from a callback result crashes when the "req" string in data is non-empty but has no <requestNo>…</requestNo> pair, or has the tags in the wrong order. It should instead fall back to the plain requestNo field, as it already does when req is missing or empty.

Right now getRequestNo takes the lastIndexOf "<requestNo>" plus the tag length as start and the lastIndexOf "</requestNo>" as end, then calls substring with no checks. If the opening tag is absent, lastIndexOf returns -1, so start becomes the tag length minus one, which is meaningless. If the closing tag is absent, end is -1. If the last closing tag comes before the last opening tag, end is below start. In each of these cases substring throws, or returns a fragment that is not the request number. Only a missing or empty req reaches the requestNo fallback today.

I'll keep the index approach and not bring in a parser for one tag. I'll store the opening index in its own variable, then extract only when open >= 0 and end >= start. Otherwise control falls through to return requestNo. The end == start case yields an empty string, which matches today's output for an empty tag. I'll update the javadoc to match. Tests should cover:
- the documented "<x><requestNo>A12</requestNo></x>" example giving "A12"
- req without tags giving the field
- req with only a closing tag giving the field
- reversed tags giving the field
- an empty tag pair giving ""